The local in `SerializableBundle.fromBundle` is called `sb`, which says nothing about its role. The same is true of placeholder parameter names in the related data classes, such as `str` and `i`. I want these names made descriptive so the code reads clearly, with behaviour left exactly as it is.

`fromBundle` builds a new instance held in a local named `sb` and returns it early when the input is null. It walks the bundle's keys, skipping null values. Simple values are stored directly. Nested bundles are converted recursively and their `isAllSerializable()` result is folded into the parent's flag. Anything else clears `allSerializable`. The local is the value the method returns, so `result` is the clearest name. It also avoids reading like a StringBuilder abbreviation, and it sits better next to the existing `serializableBundle` name for the nested one. Only the name changes: no control flow, ordering or flag logic moves.

I am doing the same in the sibling classes. In `EntryData`, `str` becomes `key`, and `serializable` becomes `value`. In `BarData`, the `get` index becomes `position`, matching its comment. The entry-map int becomes `code`, matching `getEntryCodes`. These are parameter and local renames only, so callers are unaffected. The existing tests for null input, nested bundles and dropped values should pass unchanged, and no new test is needed.